The message list screen misbehaves in several ways. Loading a later page can crash if the server sends no chat list, and newly loaded items are not reliably added to the list. If an unread-count update arrives while the screen is in the background, it is dropped, so the list is stale on return. The foreground check treats a missing, finishing or destroyed activity as being in the foreground. The friend-roster request can crash if its callback arrives after the fragment is detached. The list should stay correct and stable across backgrounding and detaching.

Pagination in the list-loading callback has two problems. It calls addAll on whatever getChatList() returns, so a page with no chat list throws. Then, for pages after the first, it calls notifyItemRangeChanged(position, mMessageListBean.size()). That marks existing rows as changed, using the full list size as the count, when the rows were in fact appended. I will guard the addAll with a null check and switch to notifyItemRangeInserted(position, size - position), where position is the adapter's data size taken before the add. If the page is empty, the count is zero and nothing is notified, which is fine. Page one still calls notifyDataSetChanged.

checkIsForeground returns true when getActivity() is null, finishing or destroyed, which is backwards. The unread-change handler uses it to decide whether to reset mPageNum and reload, so today it would try to reload with no live activity. I will make those cases return false. onStop also sets onFore = true, a plain copy mistake, so it should set false. With the check fixed, an update that arrives off-screen has to be remembered rather than lost. I will add a flag, set in the else branch. onStart will check it and, if mPresenter is non-null, clear it, reset mPageNum to 1 and call getListMessage. I prefer deferring the reload to onStart over re-registering listeners, since onStart already runs the EventBus registration.

The roster request's onSuccess and onFailure call getActivity().runOnUiThread. That throws a NullPointerException if the fragment has been detached by the time the HTTP response arrives. Posting through mHandler avoids dereferencing the activity. I still need to confirm that mHandler is a main-looper handler that exists for the fragment's lifetime. The code inside the runnables may still touch views or the context, so I should check that too.

Tests should cover several cases. A page-two response with a null chat list must not crash. Appending a page must call notifyItemRangeInserted with the old size and the count of new items. An unread event received while stopped must trigger exactly one page-one reload on the next onStart and clear the flag. checkIsForeground must return false for a null activity. The roster callback must not crash after detach.